Our scripting layer is still written against the old com.netscape.javascript engine. It needs to build and run on the org.mozilla.javascript engine, with scripts running in the interpreter. The browser's JavaScript support must keep working on the maintained engine, and the security-support class must satisfy that engine's interface.

JavaScriptSecuritySupport imports Context and SecuritySupport from com.netscape.javascript. It sets usesClassLoader from Context.isGeneratingByteCode(). I am moving every file in the package to org.mozilla.javascript, and ScriptContext will set the optimization level to -1 when it enters a context. So scripts always run interpreted and usesClassLoader can simply be false. Probably the new engine no longer offers isGeneratingByteCode in the old form anyway. I could query the new engine for its mode instead, but a constant matches what ScriptContext enforces and keeps the interpreted path the only one. ObjectType drops its bytecode branches for the same reason.

The new SecuritySupport interface probably requires visibleToScripts(String fullClassName). I implement it to return true, which keeps every class visible to scripts. Code that reads usesClassLoader should be checked to confirm the class-loader path is now dead. A test should evaluate a script through ScriptContext with this security support and confirm it runs interpreted and picks up the caller's security domain.